The home screen fragment starts the order screen and the city picker using bare numbers, 491 and 220, both as request codes and as the order screen's "request_type" extra. These codes have to agree with whatever the other screens expect, and nothing ties them together, so a silent mismatch is easy to introduce. I want the fragment to use the project's shared request-code definitions instead of literals, with no change in behaviour: the order button and the city picker result should work exactly as they do now.

Right now `IndexFragment` hardcodes 491 in two places for the place-order button: as the "request_type" extra on the `OrderActivity` intent and as the `startActivityForResult` code. The comment next to it says the order screen receives the chosen truck index under the same request code it is started with, so the extra and the request code have to stay the same value. The city name label launches `AddressCityActivity` with 220, and `onActivityResult` compares against 220 to copy the "name" extra into `tv_indexHeadAddressLocationCityName`. Because these are scattered literals, a screen that switches to a named code elsewhere could drift apart from this one and nothing would catch it.

The project already has a shared `DiDuConstant` class in the api package. I plan to import it and use `REQUEST_OPTION_PLACE_ORDER` for both order uses and `REQUEST_ADDRESS_CITY_FOR_ADDRESS` for both city-picker uses. I could add private constants on the fragment's companion object, but that would only move the literals and still keep them separate from what `OrderActivity` and the city picker compare against. Before I swap them, I still need to confirm that those two constants really equal 491 and 220. If they don't, the order screen's handling of "request_type" and the city result check would change behaviour. No other files need edits if the constants already exist with those values.

The guard in `onActivityResult` keeps the same shape. It still requires `RESULT_OK`, and a null intent or missing "name" still sets the label to null, which shows as empty. The comment above it still cites 220 and 491 by number. That is acceptable but worth noting. A test should check that a `RESULT_OK` result under the city code updates the label, that an order-code result leaves it untouched, and that the order intent's "request_type" equals its request code.